On the "all invites" list, loading more results keeps fetching the same page, because the page number never moves forward after a successful load. Also, the inviting-counselor row can stay hidden after a refresh once it has been hidden. Paging and that row should both track the current data.

In the success branch of MyInviteAllFragment, the code hides invitePersonLl when the first item's getCounselorName() is empty. In the else branch it loads the icon and nickname, but it never sets the row back to visible. A view hidden by one response therefore stays gone even when a later response carries a counselor. I'll make the else branch set it to View.VISIBLE explicitly, so the row follows the latest data.

On paging, when the last page is detected the code sets isIsLastPage, disables pull-load and shows noMoreTv. Otherwise nothing advances pageIndex, so every load-more probably asks for the same page again. I'll increment this.pageIndex only in the non-last-page case, so a final page doesn't bump it. I still need to check that refresh resets pageIndex to its starting value, and that it isn't also incremented somewhere else, such as the presenter call. A test should confirm that successive load-mores request increasing pages and that the row reappears after an empty-counselor response.